Multi-packet BLE frames whose declared payload length has a byte of 0x80 or above are mis-sized, so long frames break or corrupt later traffic. In some paths the frame state is not cleared after a frame finishes, and a completed frame can be dispatched again. Every frame should be reassembled once, at the correct length, and handled exactly once.

When the first segment of a frame arrives, the code computes segmentLength as data[2] << 8 | data[3]. Java bytes are signed, so a value of 0x80 or above sign-extends. A high byte like that gives a negative length, and a low byte like that ORs 0xFFFFFF80-style bits over the high byte. Either way frameRemaining (segmentLength + 8) comes out wrong, and reassembly overruns or never completes. I mask both bytes with 0xFF and read them as an unsigned big-endian value, and I update the comment to match. The example 00 10 still gives 16, for 24 bytes in total. A test should pin a frame with a length byte of 0x80 or above, for example 00 90 → 144, along with one where the high byte is set.

Two state problems remain. frameComplete is never cleared before dispatchCommand, so a later notification that does not finish a new frame can re-dispatch the old frameBuffer. I clear it right before dispatching. In the ack-handling block near the top, resetFrameState() runs only inside the inner branch, so the other path leaves stale position and length data behind. I move it one level out so it runs on both paths. Tests should check that one frame dispatches exactly once, and that the next frame starts clean whichever ack branch was taken.